The zone card's styling refers to opaque holder names instead of the real Compose APIs. Colours come through X.u_2, font weights through B0.n_2, and a copy import comes from X. This makes the card hard to read and tweak, and it is inconsistent with the screens that already use Color and FontWeight. The card should name the standard Compose colour and font-weight values directly, with no visual change.

Right now ZoneCard builds the date line with `fontWeight = B0.n_2.m`. The keypad-style box uses `X.u_2.c.copy(alpha = 0.06f)` for its background, `X.u_2.c` for the text colour, and `B0.n_2.n` for its weight. `copy` is imported from `X`. Nobody reading this can tell which colour or weight is meant. The sibling item cards are moving from the same holders to Compose names: `X.u_2.c` becomes `Color.White`, and `B0.n_2.n` becomes `FontWeight.Medium`. I'll use the same mapping here. Reading `B0.n_2.m` as `FontWeight.Normal` is my inference, so I want to confirm it against the holder before relying on it. I'll import `Color` and `FontWeight` and take `copy` from `androidx.compose.ui.graphics`. I'm not adding a local theme object, because the other files use the Compose constants inline.

The rest of the card stays as it is. That includes the 0.85f alpha on the content colour, the 0.06f box alpha, the 24.sp size, and the "OK" label that turns into an ellipsis while submitting. The visual result must come out identical. A screenshot or semantics test should check that the date line renders with normal weight and the box label renders in white at medium weight. The remaining `O3.f_2` and other holder references in this file probably still need a look in a later pass.